Several fragments build their view-model owner producer from two near-identical lambda classes. These are OwnerProducer and FragmentOwnerProducer. Each has its own kind switch, so it is hard to tell what a given kind returns. I want one shared accessor type used by all these screens, with owner resolution that behaves exactly as before.

Today InquiryFragment builds an OwnerProducer with kind 24 and hands it to a SwitchedCallable with kind 28. The callable is then wrapped in an unsynchronized lazy for the view model. HomeFragment and InfoExchangeFragment follow the same pattern. ConsultantMainFragment uses a separately named FragmentOwnerProducer. The unified accessor returns the fragment itself for every kind except 26. Kind 26 resolves the location service's Config from its Koin scope. So kinds 24, 22, 23 and 15 still yield the fragment as the owner. The factories read the fragment field too, so that field name and order must stay.

I swap only the import and the constructor type and keep the local name ownerProducer, so the switch and LazyThreadSafetyMode.NONE stay untouched. Whatever other code still references the old types needs a look. Probably the old classes can then go. A test should check that each fragment's viewModel still resolves with the fragment as owner.